The Colory, Compare and Counter games all keep their high score under the same stored key, "counterhighscore". A record set in one game overwrites the best score shown in the other two, and a good result in one game can make another game report "Level Failed". Each game should keep its own independent high score.

The Colory result screen reads the stored best with the literal "counterhighscore". It saves the new score only when it is strictly greater, and then reads the value back to display it. The Compare result screen does the same with the same literal. The constants file has COMPARE_HIGHSCORE, COUNTER_HIGHSCORE and COLORY_HIGHSCORE all set to "counterhighscore", and a doc comment admits that they share one stored value. So the bug lives both in the constant values and in the hardcoded strings. Giving Compare and Colory distinct keys would do nothing while these screens still use the literal.

My plan is to give COMPARE_HIGHSCORE and COLORY_HIGHSCORE their own key strings and delete the doc comment. In this screen I will use Constant.COLORY_HIGHSCORE for the read, the save and the read-back, and do the same with COMPARE_HIGHSCORE in CompareDoneActivity. COUNTER_HIGHSCORE keeps "counterhighscore", so Counter keeps the record it already has. Colory and Compare players probably start from zero, because their old shared value is not moved across. Other places that read these keys, such as a menu screen, still need a look. A test should save values under the Counter and Colory keys, finish a Compare round with a higher score, and check that only the Compare key changes.